In the PM history screen, card numbers are compared by substring rather than exact match. A card whose number appears inside a longer one can vanish from the grouped list, and opening a card can pull in another card's records, or every record when a number is empty. Each card should show exactly its own history.

Two places in PmHistoryActivity compare card numbers loosely. When building the list of group headers, seen numbers are joined into CNS with ",," and a record is skipped if CNS.indexOf(get_c_no()) finds it anywhere. So a short number that sits inside an already-seen longer number is dropped, and that card never gets a header. When collecting one card's records, the code keeps any history whose number occurs inside hist.get_c_no(). That lets shorter numbers join the group, and an empty number matches every card.

For the grouping check I keep the joined string and make the search match a whole entry: append ",," to CNS and look for ",," + number + ",,". A set would be cleaner, but this keeps the change small. It still misreads a number that itself contains ",,", which I don't expect. For the detail list I use equals. A null get_c_no() would throw there, so I should check whether nulls are possible. Tests should cover "12" next to "123" in both places and an empty number.